The start script can only tap, press, drag, send keys, tilt, wait and take screenshots by coordinates. That makes it hard to drive the app's menus, dialogs and text fields. A shot also captures only the activity, not a dialog showing over it. I want to click things by their visible text, type into the focused field and pick options-menu items by title. Shots should capture whatever window is on top and write its texts alongside the image, so runs can be scripted and checked without guessing pixel positions.

Right now the script loop in Start splits each line on spaces and hands the parts to Host: tap, press, release, drag, key, tilt, wait and shot. Anything else throws "unknown script command". A shot draws the top activity's decor view, so a showing dialog is missed. Key events also go to the activity even when a dialog should receive them. Host is gaining dialog detection, a window() root that prefers the showing dialog, and a text dump next to each PNG. It also gains click, type and menu calls on Host. On the Start side I need three new cases that pass their argument through.

Those arguments are free text, such as a button label with spaces. Splitting on whitespace and taking a[1] would cut them short. So I take everything after the first space and trim it, in a small rest(line) helper, rather than rejoining the split parts. A command with no argument would then hand over the whole line, since indexOf returns -1. That is acceptable for a script tool. The class comment has to describe the new commands, note that BACK and MENU work as keys, and say that shots now cover the top window and write NAME.txt. A test should click a multi-word label, type into a field, and check that a shot taken while a dialog is open lists the dialog's texts.